In LinkAnalysisFragment's link-checking code, the local variable that holds the result of parsing the entered text is called `h`, which says nothing about what it holds. It should get a descriptive name so the parse-then-validate flow is easier to follow, with behaviour unchanged.

The link check turns the input string into a Uri. It calls Uri.parse inside a try block, and on a Throwable it stores kotlin.ResultKt.createFailure(th) in that same local. If the value is a Result.Failure, it becomes null. The result is then cast to Uri, and anything that is null or not http/https leads to the "please enter a valid" message. The single-letter name `h` hides the fact that this one Object slot holds either a parsed Uri or a failure marker. Renaming it to `parsed` makes that clear at each point where it is used.

I am only renaming. I considered collapsing the Result wrapping into a plain try/catch that sets the uri to null, and that would be tidier, but it would change the structure, and the existing comment about failed parses already covers that path. Nothing outside this method refers to the local, so no other code needs to change. An existing or new test should still pin down the current outcome: http(s) links with a host pass, and other schemes or a null uri are rejected.